The repair-details screen code carries some small clutter. A value is fetched in the big-picture preview method and then never used, and the default-image lookup keeps a temporary just to return it. Tidy both without changing how the screen behaves.

In bigPic, the local `s` reads mSelectPath.get(position) and is never used afterwards. The intent to PicturePreviewActivity is built without it. Deleting it is pure cleanup, with one subtle point. The get call would throw on a bad index, and dropping it removes that throw. Callers probably pass valid positions, so nothing should depend on it, but I want to confirm that. getIdentify stores getResources().getIdentifier("villageicon_default", "drawable", getPackageName()) in a misspelled local, `indentify`, and returns it on the next line. Returning the call directly is clearer and gives the same value.

In the records activity, I'm also dropping the redundant ArrayList cast around getStringArrayListExtra, since that method already returns an ArrayList<String>. No behaviour should change in either file. There is no logic to test beyond checking that the preview still opens and the default icon still resolves.